DockView can throw a NullPointerException when it is shown or hidden, or when its selection action is clicked, before its inner view exists or after it is gone. These lifecycle calls and the refresh button should do nothing in that state instead of crashing the dock.

Right now onShow and onHide call view.setVisible without checking the field. The selection action's listener calls getView().refresh() the same way. The dock framework can probably fire show or hide before the view is built or after it is disposed, and the button can be clicked in that window too. Any of these throws a NullPointerException. I would rather guard at each of these three call sites than make the view eager or non-null. Building it earlier could change the startup order, and a placeholder view could hide real state. A null check keeps today's behaviour whenever the view is present.

In the listener I call getView() twice, once for the check and once to refresh. That is fine only if it is a plain accessor, which still needs a look. Other methods in this class that touch view or getView() may need the same guard, so I will look for them. A test should call onShow, onHide and fire the selection action with no view set and expect no exception. A second test should confirm that setVisible and refresh still reach a real view when one exists.